The AuthProvider factory for OauthNetworkModule still calls the module's provider method by its `$app_globalRelease`-suffixed name. The module's methods now use the `$plusgps` suffix, so the factory no longer matches. The factory must resolve again so AuthProvider can be injected and the build links.

Today `get()` hands `oAuthProvider.get()` to the static `provideAuthProvider$app_globalRelease`. That method calls `OauthNetworkModule.INSTANCE.provideAuthProvider$app_globalRelease` and wraps the result in `Preconditions.checkNotNullFromProvides`. The module method now goes by `provideAuthProvider$plusgps`, so the inner call points at a name that no longer exists. I could change only the inner call and leave the static helper's name alone. But the sibling factories are all moving their static helpers to the `$plusgps` suffix too: the Companion AuthProvider factory, OkHttpClient, OAuthProvider, Dns, ConsumerAuthProvider, UserAgentInterceptor and S3 OkHttpClient. So I rename the helper as well, to keep the pattern uniform. The class name, the `create()` method and the null check stay exactly as they are.

Anything else that calls the old static `provideAuthProvider$app_globalRelease` directly, probably the component wiring, still needs a look so it follows the new name. A test should pin two things. First, `get()` returns the module's AuthProvider for the supplied OAuthProvider. Second, a null from the module still fails with NullPointerException inside the factory, not later at first use.